In-app message timestamps are misread on devices whose time zone is not UTC. An updated_at such as "2020-01-02T03:04:05.678Z" is parsed as local time, so the date shifts by the device's offset. Timestamps should mean the same instant everywhere, whatever the device's zone or locale.

The updated_at parsing in Panel builds a fresh SimpleDateFormat per call with Locale.US, which already keeps it independent of the device locale. It never sets a time zone, though, so the formatter uses the JVM default. The wire format ends in a trailing Z, which means UTC. Unless DATE_FORMAT already handles Z as a zone designator, and that is worth checking, the parse on a device in Tokyo is off by nine hours. The fix is to pin the formatter to UTC on each instance, right after creating it. Keeping a shared formatter is not an option, because the existing comment explains that instances are not thread-safe. An empty or absent updated_at still fails to parse and returns null.

The related InAppMessage code has the same kind of device-dependence. It upper-cases kind with the default locale, which breaks under Turkish, so that call should use Locale.ROOT. A test should set the default locale to tr-TR and the default zone to Asia/Tokyo. It should then assert that kind maps to DIALOG and that "2020-01-02T03:04:05.678Z" becomes 1577934245678 ms. Afterwards it must restore both defaults.